LifecycleDisposer is meant to cancel a coroutine job when its lifecycle is destroyed, but its job field and constructor are typed as a local helper, LifecycleOwnerHelper, instead of the real kotlinx.coroutines Job. Callers holding an actual Job cannot pass it, so the disposer cannot do its intended work.

Right now LifecycleDisposer is a DefaultLifecycleObserver that keeps a Lifecycle and a job. Its doc says it cancels the job on destroy, but the job is declared as LifecycleOwnerHelper from a coroutines package. That is a local type unrelated to the coroutine Job that real callers hold, which makes the class awkward to use and hides its purpose. Related classes are moving the same way. EngineMarker now implements CoroutineContext.Key. HttpClientEngine now extends CoroutineScope. ConstraintHolder now implements ViewBinding. So I will retype both the public field and the constructor parameter to kotlinx.coroutines.Job and swap the import, leaving the rest of the class alone.

The job field is public and final, and the constructor signature changes. Every place that builds a LifecycleDisposer or reads its job probably needs a look and an update. The destroy callback should also be checked, so that it calls cancel on the Job itself. A test should create a disposer with a real Job and then drive the lifecycle. The Job should be cancelled after destroy, and other events should leave it running.